Saved login accounts are stored as name-password pairs joined by a hyphen. When a password contains a hyphen, the part after that extra hyphen is lost when reading the list back. Passwords should round-trip intact. Separately, saving the realtime login state should not crash when no user type is set.

When the stored account list is read back, each entry is split on "-". The name is taken from a[0] and the password from a[1]. Any hyphen inside the password therefore produces extra pieces, and a[1] keeps only the text before the second hyphen. This happens both in the loop that checks existing accounts and in the loop that builds LoginAccount objects. Limiting the split to 2 keeps everything after the first hyphen as the password. Usernames containing a hyphen would still parse wrongly. I'm probably accepting that, because changing the storage format would break entries already saved. I still need to check that the writing side joins entries as name + "-" + pass.

In the method that builds the realtime bundle, userType.toString() is called unconditionally, so a null userType throws. I'll skip putting PREF_CUR_USERTYPE when it is null, and the other fields are still written. Readers of that key probably need to tolerate its absence, which I should check. Tests should cover a password like "a-b-c" round-tripping, and saving with a null userType.